Activities such as SupportAppsActivity still wrap every findViewById call in an explicit cast to the view type, like RelativeLayout or GridView. These casts are redundant now and produce lint warnings. They should go, with behaviour left unchanged, so the code is quieter and easier to read.

In SupportAppsActivity, onCreate casts the result of findViewById to RelativeLayout for the ad container, and loadApplications casts to GridView for listApplication. Other activities do the same for toolbars, text views, switches and web views. The casts are redundant because findViewById on an AppCompatActivity is probably the generic form that returns a type inferred from the assignment target. That is why lint flags them. Removing the cast leaves the assigned variable's type as it is, so the inferred type stays identical and nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same point.

I am doing this as one sweep across InformationActivity, MyPrivacyPolicyActivity, GrantPermissionActivity, the chat theme settings activity and this file, so the style stays consistent. Suppressing the warning would be the other route, but it leaves the noise in the code. No new test is needed. The project should still compile, and the screens should still find their views as before.